The CsvConverterPane keeps its anchor for the height animation in a field named `screenRightEdge`. The pane actually grows and shrinks vertically from its bottom edge, and the surrounding comments already call it the bottom edge. The misleading name makes the show/hide and resize logic hard to follow and easy to break. The field should have a name that matches what it holds, with behavior left exactly as it is.

The pane stores a single double that acts as the fixed bottom edge for its vertical slide. The constructor sets it to HEIGHT_DEFAULT and places layoutY there with a prefHeight of 0. The WritableValue used for animation sets layoutY to that edge minus the height, so the top moves up as the pane grows. show() resets the edge to HEIGHT_DEFAULT and hide() sets it to 0 before the fade. Nothing in this logic involves a right edge or the screen width. The name `screenRightEdge` is probably left over from a horizontally sliding pane, and it now contradicts the comments, which describe a bottom edge.

I'm renaming the field to `bottomEdge` and updating every read and write: the declaration, the constructor, the setter inside writableHeight, show(), and hide(). I'm not adding a second field or a getter, because a pure rename keeps every value and assignment the same. Since the field is private, no other file should reference it, but a project search is still worth doing to confirm. A test here only needs to confirm nothing changed: after construction layoutY equals HEIGHT_DEFAULT, and setting the writable height to h puts layoutY at HEIGHT_DEFAULT minus h with prefHeight h.